The merchant (dealer) page test only checks the masked profile and the two car tabs. It never covers collecting the dealer. Add coverage for the collect button: tapping it should record a "collectBusiness" action for the dealer and switch the label to "取消收藏". Tapping again should remove the action and restore "收藏". This keeps the favourite-dealer flow from regressing unnoticed.

The existing test on the dealer's page builds a dealer account in the fake backend. It opens the page and asserts on the masked profile and both tab lists, but it stops there. The collect toggle on the same page has no test, so a broken request or a stale label would pass silently. The page probably exposes a collectText view and a collect click target; I still need to check the exact field and id names in the activity. Rather than writing a separate test, I extend this one, because the dealer and page are already set up. I also rename the test to say it now collects too.

The test should pin down the initial label "收藏". After a click it waits for "取消收藏", since the request is asynchronous. It then asserts that the backend store's carActions holds a collectBusiness entry whose target equals the dealer's userID as a string. A second click must flip the label back and leave no collectBusiness action at all. That proves un-collecting deletes the record instead of adding another one.